The presenters no longer match the base MVP library. Its IPresenter now takes the view type as a type parameter, and BasePresenter exposes `model` and `view` in place of `mModel` and `mView`. Because of this, the inventory item details presenter and its sibling presenters fail to compile. They need to build again, with loading and display behaving as they do now.

Today InventoryListItemDetailsPresenter implements a raw IPresenter. In loadItemDetails it calls mModel.requestItemDetails, switches schedulers, binds to mView.bindLifecycle(), and hands non-null response data to mView.showItemDetails. The base library has moved to a generic IPresenter that is parameterised on the view and now exposes `model` and `view`, so the old references probably no longer resolve. I could add local aliases named mModel and mView, but that would hide the new API. It is cleaner to declare IPresenter<InventoryListItemDetailsContract.View> and rename the accesses.

The behaviour has to stay the same. A null response or null data still leaves the view untouched, and the ProgressObserver is still built with `false`. The same edit is needed in the other presenters: inventory scan, inventory list, distribution, move, and output. The output contracts' Model signatures also change, to nullable driver/time filters and start/limit, so their implementations and call sites still need checking. A test should confirm that showItemDetails runs only when data is present.